The news list and news content API classes cast every lookup from the API path map to String. These casts add clutter and are probably flagged as redundant. The lookups should read cleanly without the casts, and the requests built must stay exactly the same.

In BlockedNewsListApi, queryPopularNewsList and queryChannelNewsList each fetch a path fragment from APIConstants.api_path_map, using API_BEST_NEWS_LIST or API_CHANNEL_NEWS_LIST as the key. They cast the result to String and then append it after HIPU_API_SERVER in a StringBuilder. BlockedNewsContentApi does the same for API_NEWS_CONTENT. The casts only make sense for a raw map. If api_path_map is declared as a generically typed map with String values, the casts are redundant. I should confirm that declaration in APIConstants before removing them, because against a raw map the code would stop compiling.

The fix is to drop the casts and change nothing else. A missing key still yields null, and StringBuilder still appends that as text, so behaviour is unchanged. No test needs new assertions. The existing URL-building paths should still produce the same query strings for the popular, channel and content endpoints.